The controller has two places that check whether a transaction code appears in a configured code list: the shut-down check and the loading-group lookup. Each builds the same whole-code regex inline. The duplication is hard to read and could drift. The check should live in one place and keep its current behavior: a match must be the full code, never part of a longer code.

Right now the loop over mRequests and getContainValue each compile a pattern from the code quoted with Pattern.quote. The pattern has a negative lookbehind and a negative lookahead on [A-Za-z0-9], so a code like "A01" does not match inside "A012" or "XA01". Separators such as commas or spaces still count as boundaries. The expression is long and written twice, so a later fix to one copy could easily miss the other. I'll move it into one private static helper that takes the code list and the transaction code and returns whether a whole-code match is found. Both call sites then read plainly. I'll keep the regex exactly as it is rather than switching to split-and-compare, because splitting would force me to pick a delimiter that the configuration may not use consistently.

Edge cases stay the same: codes made only of letters and digits, codes with symbols (quoted safely), and empty lists. getContainValue already returns early when codes is empty. A test should check that an exact code matches at the start, middle, and end of a list, and that a code which is a prefix or suffix of another code does not match.